Loading an inactive map (one without view-mode support) after an active one, or loading one on its own, can crash the map screen. When the new map finishes positioning, it tries to apply follow and compass modes that don't exist for that map. Inactive maps should load cleanly, and active maps should keep restoring follow and compass state.

When a map is set up, viewModeController is created and attached to mapView only in the branch for maps that support it. Otherwise the field is left alone, so it can still hold the controller from a previous active map, or be null if none was ever made. Later, once the map is positioned with setInitialView, the code calls setFollowMode and setCompassMode on it with no check. That means a null pointer crash on a fresh inactive map, or a stale controller acting on the wrong map.

I'll clear the field in the else branch so it always matches the current map. Then I'll guard the follow and compass calls with a null check instead of building a dummy controller for inactive maps. Any other uses of viewModeController in the activity probably need the same review. A test should load an active map, then an inactive one, and confirm there is no crash and no follow or compass changes. It should also load an active map and confirm GPS follow and compass state are still restored.